The external network category screen starts with a placeholder in its body and has to put the recycler component exactly where that placeholder sat before the recycler gets its adapter. Its dispatch code already calls `replaceBodyComponent(old, components)` on the fragment, but the full-component fragment base offers only add, insert-at-index and remove. Callers need a single call that swaps one body component for one or more others at the same position, so the screen layout stays in the intended order.

Today `FullComponentFragment` keeps `bodyComponents` alongside the `body` layout. `addBodyComponent` appends to both, `insertBodyComponent` adds at an index in the list and passes that index to the private view helper, and `removeBodyComponent` takes one out. There is no way to swap a component in place. Although the dispatch code is typed with `arrayOf<BaseComponent>`, the new method should take an `Array<BaseComponent<*, *>>` to match the two-parameter `BaseComponent`.

I'll build it from the existing pieces rather than touching views directly. I find `old` with `indexOf`, remove it through `removeBodyComponent`, then call `insertBodyComponent` at `index + i` for each new component so they keep their order. That reuses the list and view bookkeeping already there. It does rely on `removeBodyComponent` also detaching the view, and on body child positions lining up with `bodyComponents` indices, which I still need to check. If `old` isn't present, I fall back to appending all components so the caller still gets them on screen. An empty array then just removes `old`. I'm also renaming the private helper `show` to `display` and updating all its callers. The rename doesn't change behaviour, and the old name's reason is unclear.

Tests should cover three cases. Replacing a middle component with two others should leave them at its position in order, in both `bodyComponents` and the `body` children. A missing `old` should append everything. An empty array should leave `old` simply removed.